The sound class picks its behaviour by comparing its type field against the bare literals 0 and 1, with trailing comments like "// music" and "// sound" to explain what each number means. That is easy to misread and easy to get wrong when adding new call sites or sound kinds, because nothing ties the numbers to a meaning the compiler knows about. The comparisons should use named meanings for "short sound" and "long music" so the intent is clear and shared with callers. Playback behaviour must not change.

Right now NDKSound stores an int type. The constructor loads the resource into soundPoolMap through soundPool.load only when type is 0. In pause, play, release and stop, type 1 goes to the MediaPlayer held in music and type 0 goes to the SoundPool. The only thing that tells a reader which number means which is a comment after each branch. The constructor's check has no comment naming the type, so a reader has to work out from the SoundPool call that 0 means a short effect.

I want to replace the literals with named constants, SOUND_TYPE_SHORT for the SoundPool path and SOUND_TYPE_LONG for the MediaPlayer path, and drop the now redundant comments. An enum would be stricter, but the constructor takes a plain int, and other code probably passes those ints. Switching to an enum would ripple through every caller and perhaps the native bridge. Named int constants keep the signature as it is. They most likely belong on UPSound, so other platform implementations and callers can use the same names. Their values must stay 0 for short and 1 for long, or existing callers that still pass raw numbers will quietly switch paths. Other files that build sounds with literal 0 or 1 should be updated to the constants too, and I need to check where the constants get defined.

The conditions keep their exact structure, including the streamID != 0 guard in pause and stop and the isPlayEnable() guard in play. So behaviour should be identical. A test worth having checks that a short-type sound is loaded into the SoundPool and a long-type sound goes to MediaPlayer. It should also assert the two constant values directly, so they cannot drift.